When a user in the EU answers the consent dialog, the ad SDK is always told that consent is revoked, even when the user agreed. Agreeing should grant consent to the SDK and disagreeing should revoke it, so that ads match what the user chose. Separately, the SDK's consent callback and the 5-second fallback can both fire, which races the decision and can show the dialog or open the main screen twice. Exactly one of them should decide.

Right now onConsentAnswer saves the answer and then calls revokeConsent on the PersonalInfoManager no matter what the answer is. The saved flag is correct but the SDK never gets a grant. Answer 0 is the agreeing answer, so I pass grantConsent for 0 and revokeConsent for anything else, still guarded by the null check on the manager. The existing consent test already clicks each dialog button and checks the saved answer. It should also assert that canCollectPersonalInformation is true exactly when the answer is 0.

The timing problem is between checkConsent and DelayedCheckTask.run. checkConsent returns if timedOut is set, and otherwise cancels initTimer. But cancelling a TimerTask that is already running does not stop it. The task sets timedOut with no lock and goes on to maybeShowConsentDialog, or the non-EU path, while the SDK answer is being handled too. A volatile flag alone would not close that window. So I make checkConsent synchronized on the activity and have it null initTimer after cancelling. The task takes the same lock, returns if initTimer is already null, and otherwise sets timedOut. Whichever gets the lock first wins. The dialog or activity work in the task still runs outside the lock, which keeps UI calls from being made while holding the monitor.

For edge cases, onDestroy already cancels and nulls initTimer. A task that is just starting then sees null and does nothing, which fits. I also clear consentDialog in onDestroy so a destroyed activity doesn't keep a reference to its dialog.